Every converter tool that lets users drag rows to reorder them carries its own copy of the logic that maps a dragged row's position back to its key in the saved field list, where keys without a definition have no row. The copies have already drifted: most cap the scan at 20, one at its variable count. One shared mapping should serve all tools, so drag reordering saves the same correct order everywhere.

Each fragment has a private fieldIndex(position). It walks activeFields, skips keys missing from fieldDefinitions, and returns the index of the position-th key that has a definition. The scan is bounded by Math.min(20, activeFields.size()) in most tools but by variableNames.length in ElectricPotentialFragment. When nothing matches, it returns the decremented leftover position, which probably makes the following get or set fail. The swap listeners also call fieldIndex four times for two positions, repeating the scan for each one. I plan to move the mapping into one static helper on DragLinearLayout, since that is the class that produces these positions. It will take activeFields and fieldDefinitions as arguments because every caller has both.

Each listener will compute firstIndex and secondIndex once and then do the swap. Before deleting the per-fragment copies, I still need to check how the shared helper's bound compares with the 20 cap and with variableNames.length. I also need to check the fragments not covered here. A test should build a list with an undefined key between defined ones, swap rows 0 and 1, and check that the right keys trade places and that the stored order matches.